In NProductActivity's item click handling, links that open in the external browser build their Intent with the raw action string "android.intent.action.VIEW". This should use the framework's named constant so the intent is clearer and less prone to typos. Browser-opening behaviour must stay the same.

In the click listener of NProductActivity, two branches open a product URL outside the app. The first runs when web_control is "0" and the item's getIs_browse() returns 1. The second runs when web_control is anything other than "0". Both parse mList.get(position).getUrl() into a Uri and create an Intent from the literal string "android.intent.action.VIEW". Nothing is broken, because the literal has the same value as Intent.ACTION_VIEW. The issue is readability and typo risk, and the same literal appears twice.

I'm swapping in Intent.ACTION_VIEW at both sites and leaving everything else alone. That includes the X5WebViewActivity branch and the surrounding conditions. I'm not pulling the two branches into a shared helper, since that would restructure the listener beyond this cleanup. The rest of the project may contain other raw action strings, which is worth a look separately. A test only needs to confirm that the launched intent's action is ACTION_VIEW with the item's URL as its data, in both branches.